The join button on the activity detail screen does the wrong thing. Tapping "join" on an upload-type activity does not take the resident to the upload screen. On an offline event it probably does not submit the sign-up either. Meanwhile, tapping the comment area fires the action that join should fire. Residents cannot take part in activities, which is the main point of the module.

The join button should start each activity's participation flow, and the comment area should go back to its own behaviour. Three things should be checked end to end so this does not quietly break again:
- picture uploads appearing under "mine"
- offline sign-up leading to an invitation that shows the venue and invite code
- daily sign-in counting days

In ActManageDetailActivity's click handler, the join_act_tv branch checks ClickUtils.isFastClick() and then calls the presenter's favoriteActivity(). The comment_lay / comment_null branch reloads the detail with getDetailInfo() and then calls shareActivity(). These two presenter calls look swapped. The join button needs the call that the comment branch makes today, and the comment branch needs the one join makes. The presenter method names don't clearly match what they do, so I'm going by behaviour rather than by name. I'll swap the two calls and leave the names alone, because renaming would ripple into the contract and presenter. The fast-click guard stays in place on join.

A fix this small is easy to undo by accident, so I want tests that go through real flows against the StubServer rather than asserting which presenter method got called.

The first test covers an upload activity, type "1". It opens the detail, taps join, and follows the started intent to the upload screen. It types a caption and presses RButton with no picture. That should produce the toast "亲，没有上传图片，请上传图片后再确定提交！". Then it writes a small file into the cache directory and hands it to the EditableImageLayout as a local ImageInfo, the way the picker callback would. It submits again and expects the screen to finish. It then checks that:
- the comment saved for objId 2 has the caption as quizContent;
- its quizPic starts with "/upload/";
- the activity's joinUserIds has one entry.

Finally, it reopens the detail, taps mine_upload, and reads the first real row of the list, skipping headers via getHeaderViewsCount, as a MineUploadInfo whose quizContent matches.

The test needs to advance the clock between the two RButton presses, because a fast second tap would probably be swallowed by a click guard. That guard raises a test-isolation issue. ClickUtils keeps lastClickTime in a static that survives between tests, while each test's clock starts over. A later test's first tap could then look "fast" and be dropped. So the harness's signedIn() needs to reset that field to zero by reflection before every test. I'd rather not change ClickUtils just to suit tests.

The second test covers an offline event, type "5", with an address set on the activity. It waits until the name field act_line_name is shown, fills in a name and a count of 2, and taps join. It expects an offlineApplies record for actId "3" with count 2. It then opens the invitation screen through the ACT_LINE_INVITATION action, the way the event notice would. The test asserts that the screen's texts contain the venue and the invite code the server generated. Checking the joined text for the code, and not a specific view, keeps the test from depending on layout details.

The third test covers daily sign-in, type "6" with actObj "S4". It goes through IntentRouter.openActivityDetail from a bare activity and asserts that the route resolves to the ACT_MANAGE_SGIN_DETAIL action. The odd spelling is the action name callers actually use, so the assertion has to match it exactly. Opening that screen should show "1" in act_sign_date2 and leave exactly one signIns record for actId "4". This pins down both the routing and the day count.